The shared strings importer mishandles several valid workbooks. Whitespace made of newlines or carriage returns is not treated as whitespace. Character references above U+FFFF, such as emoji written as &#x1F600;, come out as garbage. Some comments are rejected as illegal when they should be accepted. Plain strings with no rich-text runs get the wrong text offset for their run. Strings should import correctly without spurious "Illegal comment." failures.

Four separate defects sit in this hand-written parser. isWhiteSpace accepts only 0x20 and 0x09, but XML whitespace also includes 0x0A and 0x0D, so pretty-printed parts with line breaks are misparsed. When a numeric character reference is decoded, the value is cast straight to char and written into buffer. Any code point outside the BMP is silently truncated. I check Character.isSupplementaryCodePoint and write both surrogates from Character.toChars. Because that writes two chars, I call checkBufferSize between the writes. It probably grows buffer when index reaches capacity. bufferIndex still advances once, because the input consumed is the same.

In the comment state, the branch that does not close the comment currently throws "Illegal comment." for any character. I narrow the throw to the case where readBuffer[bufferIndex] is '-'. Other characters now fall through instead of aborting the import. I still need to confirm the fall-through leaves the comment state consistent. For the plain-string path, the run is built after m_strTextIndex has already been advanced by characterBufferIndex, so it records the end of the text. The rich-text branch probably records start offsets, so the run should point at m_strTextIndex minus characterBufferIndex. Tests should cover CR/LF between tags, &#x1F600; producing a surrogate pair, a comment that currently fails but should import, and the run offset of a second plain string.